When the coupon list reloads and the server returns an empty or missing list, the screen keeps showing the coupons from before. The list should clear in that case, so users do not see coupons they no longer have.

In CouponActivity there are two success callbacks for CouponAPI.getCouponListByUserId. Each returns early when response.getData() is null or its size is 0. That early return leaves lvCoupon's existing adapter untouched, so whatever the last non-empty load put in the list stays on screen. The first callback's comment even says so. Because the list can shrink to nothing, for example after a coupon is used or expires, this shows stale data.

The fix is to set a fresh, empty CouponAdapter on lvCoupon before returning in both callbacks, and to update the comment to match. I could instead keep the old adapter and clear its items, but the non-empty path already builds a new CouponAdapter each time. Swapping in a new one keeps the two paths the same, and I don't have to check whether the old adapter exposes a clear method. A test should load a non-empty list, then an empty one, then a null one, and check that the list view shows no items after each of the last two, in both callbacks.